The rate-limit code in ResultMapper2 declares its message builders through an unclear type, com.google.protobuf.n_2.a_2, instead of the builders of VersionState and MessageState. Those builders should be typed properly so that the code reads clearly and type-checks against the real message types.

Right now ResultMapper2 gets a builder from VersionState.toBuilder(prev) and another from MessageState.toBuilder(state). It holds both in variables of the unclear type com.google.protobuf.n_2.a_2, then calls l(), reads b with a cast, and calls j() on them. VersionState and MessageState each have their own nested Builder that extends GeneratedMessageLite.Builder, and toBuilder returns that Builder. So the right declared types are VersionState.Builder and MessageState.Builder. With those types, l(), b and j() resolve against methods and fields that actually exist.

I only retype the two local variables. The calls and the update order stay the same. That includes taking the increment from prev and not from the builder, and the null check on the limiter key. The casts on version.b become redundant, but I leave them so the change stays small. DataRepository already has the same retyping for its VersionState builder and its parser variable, and the files not touched yet still need checking for the odd type. A test should confirm that the mapping still produces the same version and state.